The OIS and focus aging test activity does not compile. Its OIS parameter setup stores the key collection returned by a built capture request in a variable of the wrong collection type. The activity needs to build again, with the same OIS key handling as before, so the aging test can run.

In setOisParameters, the code builds the request and calls getKeys(), then assigns the result to a Set of CaptureRequest.Key. getKeys() on CaptureRequest returns a List, so this is an incompatible-types error. That error alone stops the activity from compiling. The fix is to declare the variable as a List and import java.util.List in place of java.util.Set. I could wrap the result in a new HashSet to keep the Set type, but that adds a copy for no benefit. The code only iterates the keys once, and neither order nor uniqueness matters to it.

The loop itself stays the same. It uses the raw Key type so an int[] can be set on any key whose name contains the match string, and a failed set is only logged. Before dropping the Set import, I still need to check that nothing else in the file uses Set. The test is that the module builds, and that on a device the matching OIS keys are still set on the request as before.